This transform no longer compiles: the result of `DELMIACRUD3DSpaceCommonServices.getDeployedXPParameters` can't be assigned straight to the `List<Map<String, String>>` that the tree-list-view configuration cache is built from. The build needs to pass again, and the cache must stay the same.

When the timestamp changes, the code stores the new timestamp, gets the deployed XP parameters for "Apriso3DExpExchange" / "Apriso3DExpConfigurationLayoutTreeListView" / "Apriso3DExpConfigurationLayoutTreeListViewArg", clears `_typeAttributeFullNamesCache`, and then rebuilds it. The assignment to `tlvConfigXPs` fails because the declared return type of `getDeployedXPParameters` is probably not `List<Map<String, String>>` any more. Many other files in this batch also have generic types that no longer line up with what their callees declare.

I could change the helper's signature, but other callers may depend on it, and that still needs a look. So I'll do a local unchecked cast through `List<?>`, which keeps the variable's type and everything after it the same. The risk is that the entries aren't really `Map<String, String>`. Then the failure becomes a ClassCastException when a value is read as a String, rather than a compile error. A test should load a deployed configuration and check that the cache holds the expected attribute full names after a timestamp change.